On slow devices, async work can finish after the screen that started it has gone, or before its data is ready. The slideshow can act after the user leaves it. The crop and album dialogs may save or toast while still loading. These cases must do nothing harmful, and tests should reproduce that slowness on demand.

The test helper class can start activities and idle the main looper, but there is no way to make the app's background pool slow. Tasks such as the slideshow's refreshTask run on the executor from GalleryApp's getThreadPool, and under Robolectric they finish almost at once, so the "still loading" window never opens. I want to occupy every worker with a task that blocks on a CountDownLatch and hand that latch back to the test. Queued work then waits until the test counts it down. The helper assumes the pool has five threads; I should check that this matches how the pool is really sized, since any spare worker would let the work slip through. Swallowing the InterruptedException is fine, because the blocker only needs to end.

With this in place, the tests can pin down the wanted behaviour. CropImageActivity's save, tapped before the picture loads, shows no toast and saves nothing, and a later save sets RESULT_OK. In PopupSelectSet, pressing OK during load saves nothing, while an album created meanwhile is still saved. For the slideshow, leaving early must run nothing afterwards. That needs SlideshowFragment to clear its handler in onDestroy and to return from onPostExecute when getActivity() is null. It also needs refreshTask to capture the app when the task is built, not when it runs.